Several fragments (the game list, 4K wallpaper, lighting and 3D wallpaper screens, and probably others) call analytics and view lookup through helpers with a trailing "2" in the name: logEvent2 on FirebaseTracker and findViewById2 on the base fragments. The suffix says nothing about how these differ from the plain methods, and having both forms makes it unclear which one new code should use. The fragments should use one clear tracking call and one clear view lookup throughout, with no change in which events fire, when they fire, or which views get bound.

Right now GameFragment's onActivityCreated logs "game_list_page_show" and "wallpaper_cate_list_page_show" through FirebaseTracker.logEvent2. When external storage is mounted, it binds rv_game, refresh_layout, ll_loading, ll_fail and tv_reload through findViewById2. The guide-page runnable logs "game_guide_page_show" the same way. So does the recommended-games block, for each of gamecenter_game1/2/3_show, right beside a FacebookTracker.trackEvent call under the same name. Wallpaper4kFragment, LightingFragment and WallpaperFragment3D follow the same pattern. The "2" variants are everywhere, and nothing at the call sites says why they exist alongside plain names.

I want one pair of names: logEvent for tracking and findViewById for lookup. Every call site here passes a single event string, or a single resource id, and uses the result as a view. The renamed methods need the same signatures. Generic findViewById in particular must still let GameFragment assign straight to its typed fields with no cast. Wallpaper4kFragment already casts, so it works either way. I still need to check that FirebaseTracker and BaseFragment/AdFragment give logEvent and findViewById the behaviour logEvent2 and findViewById2 have today. If a plain logEvent already exists and does something different, such as taking parameters or logging elsewhere, I have to settle which behaviour survives before I repoint the calls.

I considered adding the new names as wrappers and leaving the "2" methods in place, and I rejected it. That keeps both spellings alive, which is the confusion I'm removing. Renaming every call site in one pass, across these fragments and the other callers that probably exist, means any leftover use of the old names fails to compile instead of slipping through. This is a rename only. The event strings stay exactly as they are, including the one built from "wallpaper_4k_thumbnail_click_" plus the model title, so that analytics history stays continuous.

I have to keep two edge cases intact. First, every lookup stays inside the Environment.MEDIA_MOUNTED check. When storage isn't mounted the fields stay null, as the comments note, so the renamed findViewById must not look views up any earlier or in any other place. Second, the ordering comment in GameFragment still has to hold. The arguments are read for isVipUser before the adapter gets the inverse flag, and the rename does not touch that. The Facebook calls stay as they are, since they already use trackEvent.

The build is the main check, because any missed call site will stop it. Beyond that, a test should pin down that logEvent sends the same event name logEvent2 sent. For example, opening GameFragment with recommended games 1 and 3 set should log gamecenter_game1_show and gamecenter_game3_show but not gamecenter_game2_show. A fragment test with storage mounted should confirm that refresh_layout is bound and starts disabled, and that tv_reload has its click listener.